Tapping a store message or gift push ("screen_gift_inbox_conversation", "screen_store_chat_thread") drops the customer on the store's points and gifts tab rather than in their conversation with that store. It should open the store's conversation, at the named gift when the push names one. That holds whether the payload gives "store_id"/"gift_id" or, as the store's gift pushes do, nested "store"/"gift" objects.

Right now GiftRoute is a MenuScreenRouter that only sets tabName to "my_points_tab". Any route it handles opens the store menu on the points tab. The conversation screen, RenbeVoConversationActivity, is never reached. Also, the only store id it has is whatever the base router pulls out. Gift pushes carry the store as a nested "store" object and the gift as a "gift" object, so the store id is probably missing for those, and the gift id is never read at all.

I'll turn GiftRoute into a BaseScreenRouter. It keeps the parsed payload from onRoute, catching bad or null JSON as null, and overrides openScreen to build an intent to the conversation activity. The intent carries "gift_id" taken from "gift".id, falling back to a non-empty "gift_id". I then hand the intent to StorePickupNavigator with the router's store id, or "store".id when that is empty. I use the navigator rather than starting the activity directly because the conversation needs the Store itself, which the navigator presumably resolves from the local store. If there is no current activity, nothing happens. The test should push a type-8 message with store_id "st-bean", follow the tap through SplashActivity into CustomerMainActivity, and assert that the conversation activity starts with the "st-bean" Store parcelled as "store". It needs a signed-in customer whose store has been synced first.